The common domain and base service types in the mft common package are being renamed to `MftDomain` and `AbstractMftComponent`. HttpServiceManager still refers to the old `Domain` and `AbstractDomainService` names, so it no longer compiles. It needs to move to the new names without changing behaviour.

HttpServiceManager imports `Domain` and `AbstractDomainService` from the common package. It uses them in two private helpers. `isSupportedService` compares a service's runtime class against a lazily resolved `commonEntryClass`. `createHttpService` builds an `HttpService` from a domain and an importer. `HttpService` itself now extends `AbstractMftComponent`, and its constructor takes an `MftDomain`, so both signatures here have to follow. I could try to keep the old names alive through aliases or subclasses, but Java has no type alias. Keeping a parallel hierarchy would only blur the rename that WebDavService and WebDavServiceManager are already going through. So I just swap the imports and the parameter types.

Nothing in the logic moves. The lazy class lookup, the class-equality check and the bind call stay exactly as they are. Callers of these private methods are probably already passing the renamed types, but that still needs a look elsewhere in the file. There is no new behaviour to test. A clean compile, plus the existing HTTP service creation tests still passing, is what I need to confirm.